The settings screen builds its text views by handing raw -1 and -2 to newTextView as the width argument. Anyone reading the code has to already know that these mean "fill the parent" and "fit the content" in Android layout params. This is hard to follow and easy to get wrong when someone adds the next row. I want these magic numbers replaced with self-explanatory values throughout this screen, so the intent of each width is obvious at a glance. How the screen looks and lays out must not change at all.

In HQSetting the settings rows are built one after another. There is the "是否定时刷新" toggle row, then four vertical groups: refresh interval, general font, quote font and line height. Each group is a label text view and a spinner-like select text view made through newTextView. The fourth argument is a width. The refresh-toggle label gets -2, and every label and select view in the four groups gets -1. Readers have to know that in Android's LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing at the call site says so.

Nothing is broken at runtime. The issue is readability and how easily the numbers can be misused. An off-by-one between -1 and -2 flips a view from filling its row to shrinking to its text, and that is hard to spot in review. The code next to these calls already spells the constant out. The layout params built for m_ForceTextView use LinearLayout.LayoutParams.WRAP_CONTENT as the height. The obvious fix is to use the same named constants for the width argument.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than ViewGroup.LayoutParams or FILL_PARENT. The file already references LinearLayout.LayoutParams, so the import is there and the style stays consistent. FILL_PARENT is the older deprecated name for the same value, so there is no reason to add it. Both constants are compile-time int values equal to -1 and -2, so the compiled behaviour is identical. Nothing should change in size, order or background drawables. The other arguments, such as record.m_nMainFont and the trailing 0 or 8, stay as they are.

One thing to be careful about: I am only assuming newTextView treats its fourth argument as a layout width and passes it straight into layout params. I should open newTextView to confirm that. If it does arithmetic on the value or compares it with a literal, swapping to a named constant is still fine numerically, but the name would then describe the wrong intent. The toggle row is another edge case. The m_ForceTextView width passed through newTextView is then overridden by a fresh LinearLayout.LayoutParams of GetBodyWidth()/10*6. So the WRAP_CONTENT there matters only until setLayoutParams runs. I keep it as WRAP_CONTENT so the value stays the same, and I do not touch the override. The comment about integer division before the multiply already explains that part.

No other file needs to change for this. I could also sweep other screens that call newTextView with bare -1 or -2. That belongs in a separate change, so this screen stays a small, verifiable edit. While here I will leave alone things like setBackgroundDrawable and the Pub drawable-ID lookups, even though they could be modernised. Mixing those in would make it harder to confirm that layout is unchanged.

For testing, the key property is that layout is unchanged. An instrumentation or Robolectric test can inflate HQSetting and check the label and select text views in each group. Their LayoutParams width should equal MATCH_PARENT. m_ForceTextView should end up with the explicit computed width from GetBodyWidth()/10*6, not WRAP_CONTENT. Comparing screenshots of the settings page before and after would also catch any accidental swap between the two constants.